The Robolectric tests for messaging, likes, letters and profile gifts each log users in and post raw requests through their own helpers. MessageTestSupport has `as` and `post`, PayFlow has `login`, and ProfileGiftTest keeps its own copy of the chat-quota lookup. These overlap, so the same action is spelled several ways and the CODE0205 quota query exists twice. I want one shared way to log in and post across the suite, and one shared chat-count lookup reused by both chat tests. That keeps the tests consistent and easier to maintain.

SayHelloAndChatTest currently imports `as` and `post` from MessageTestSupport. `as(phone)` evidently logs the user in and returns the user id as a String. The test also has a private `todayChatCount` that posts an IdParam for CODE0205 and reads `userChatChance.todayChatCount` out of the JSON. ProfileGiftTest duplicates that lookup with a HttpClient/ResponseHandler callback plus `await`, and logs in through `PayFlow.login(...)`, which returns an object with `getId()`. So there are two login helpers and two quota readers doing the same job.

I'm settling on TestApp as the single home, with `TestApp.login` and `TestApp.post`. I prefer `login(...)` returning the user object over a String-returning `as` because PayFlow-style callers already use `.getId()`. Returning the user also lets callers ignore the result when they only need to switch sessions, as in `login("13800000001");`. Here that means rewriting each `as(x)` as `login(x).getId()`, including the loop over the sixteen `139000000…` numbers. I'll also make `todayChatCount` package-visible with a short doc comment naming CODE0205, so ProfileGiftTest in the same package can statically import it and drop its own callback version.

Other files move the same way: MutualLikeChatTest, SuperLikeListTest (buyCoins now from PayFlow), LetterTest (which also switches its local `find` to Screens.withText), and ProfileGiftTest. MessageTestSupport probably loses `as`, `post` and `buyCoins`, and TestApp needs `login` and `post`. I still need to check that TestApp's `post` returns the raw JSON string the parser here expects. Behaviour should not change. The existing assertions stay the guard, including the quota reaching 1 after a chat opens and the over-fifteen upgrade/gift path. The useful check is that ProfileGiftTest's chat-gift test still passes when it uses the shared lookup.